When zooming text in or out in Show_pages, the code reads the stored textFontSize preference and parses it again several times in a single step, even though the value was already parsed just before. I'd like this cleaned up so each zoom step reads the preference once. The zoom behaviour and limits should stay exactly as they are.

In both zoom branches, textFontSize is already set from Integer.parseInt(pref.getString("textFontSize", null)). The code then calls that same parse again for the bound check. For the zoom-in case that check is below 240, and for zoom-out it is above 60. It parses a third time to compute the value plus or minus 10. The repeated parsing is redundant and makes the logic harder to read. It would also drift if the read ever changed in one spot but not the others. I'll compare against textFontSize and adjust it directly, then write it back with editor.putString and commit as before. The existing comments stay true. Zoom-in still stops once the stored value reaches 240, and zoom-out never takes it below 60.

Edge cases are unchanged. A null or non-numeric preference still throws at the first parse, just as it does today. At the limit, textFontSize keeps the stored value and nothing is committed. A test should pin that repeated zoom-in saturates at 240 and repeated zoom-out settles at 60. It should also check that the stored string matches textFontSize after each step.